Custom views such as the list item card currently get their styleable attribute arrays from a separate, hand-maintained Styleables holder. Those arrays can drift from the declared attributes and break indexing. The views should read their attributes straight from the app's generated resources, so declarations and lookups stay in sync.

AbstractListItem passes Styleables.ListItem into obtainStyledAttributes. It then reads values by fixed index: the title at 10, the title colour at 11 with a boschBlack default, the subtitle at 8. The comment already says these indexes are positions in Styleables.ListItem. If that holder is not the resource-generated array, its order can disagree with the declare-styleable, and the wrong attribute is read without any error. The fix is to pass R.styleable.ListItem and drop the res.Styleables import. The file already uses R for colours, so I add no new import. Swapping to named index constants would be cleaner, but the smaller step is to keep the numeric reads. That only works if the generated array keeps the same order, so I still need to check the indexes.

The same swap applies to FloatingButton, SwitchListItem and BottomSheetActionBar. In MeonNavigationBar I alias R.styleable as Styleables so the call sites stay as they are, and I replace AndroidUtils.isTablet with an is_tablet bool resource. A test should inflate a ListItem from XML and check that the title, subtitle and colour land where expected.